Agent connections sometimes leak or hang around. A connection that finishes after the caller has given up can be kept instead of closed. A handshake failure can leave the connection open. Status flags set on the connection thread are not reliably seen by the waiting caller. Timeouts and interrupts should always clean up.

AgentConnectionThread keeps its state in plain boolean fields: connecting, connected and failedToConnect. The runnable writes them on its own thread, and the caller in IceAgent probably polls them from another thread while it waits. Without a happens-before edge, the waiting side can keep reading stale values. It might spin until the timeout even though the connection already finished or failed. Marking these three fields volatile is the smallest fix that gives visibility. Wrapping every read in the existing lock object would be heavier, and the fields are single-writer flags with no compound updates. timedOut is written through timeout(), which probably synchronizes on lock, so I want to check that before leaving it alone.

Related cleanup goes with this. IceAgentConnection should call close() when the message service fails during the handshake and before it throws IOException. IceAgent should call timeout() when timeDifference equals connectionTimeout, not only when it exceeds it, and also when the wait was interrupted. Tests should cover three cases: a failure flag set on the worker is seen promptly by the waiter, an interrupted wait leaves a late connection closed, and a handshake failure closes the connection.